LiveManager no longer builds against the updated common library. ComponentProvider and ThreadPools have moved out of the old service package, and the provider's JSON converter accessor has been renamed. LiveManager should compile against the new package layout and accessor name with no change in behaviour, so that the live-streaming path keeps working after the library upgrade.

Today LiveManager imports ComponentProvider and ThreadPools from com.bytedance.xplay.common.service. In two places it calls getJsonConverter() on the provider, and if the result is null it logs "Json Converter is null" and returns false. The other modules are being moved to com.bytedance.xplay.common.manager and to getConverter(), so this file has to follow them or it won't compile. The fix is mechanical. I point both imports at the manager package and switch both call sites to getConverter(). The surrounding checks stay exactly as they are: the network-client null check, the converter null check with its log message, and the false return.

I'm not adding a compatibility shim or an alias for the old method name. Every caller is being updated together, so a second name would only leave two ways to reach the same thing. I should still grep the rest of the project for leftover service-package imports or getJsonConverter calls. A test should confirm that both LiveManager paths still return false and log the error when the provider gives back a null converter.